The gallery activities gate behaviour on Android versions with bare numbers such as 8 and 9. Readers must remember which release each number means. The checks should name the platform versions they target, so the intent is readable and consistent with other compatibility checks in the app.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against bare integers. The first uses `>= 8` to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available, or whether the Pictures path has to be built by hand. The second uses `< 9`, together with !AlertHelper.useSetAsChooser(), to decide whether the wallpaper is set straight from the asset. The nearby comments explain the numbers, but the code itself doesn't. I'm switching both to Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9, so behaviour is identical at every API level, including the boundary levels.

I'm leaving the surrounding logic alone and not refactoring it into a shared helper. This is a readability cleanup only. The sibling gallery activities have the same two checks and get the same replacement. CompatCheck.isHoneycombOrLater and other literal-for-constant spots are changed alongside. A test only needs to confirm that the branches still switch at API 8 and API 9 exactly as before.